After an account upgrade to a phone account succeeds, the handler signs in the returned account. It then clears a value that the code and its doc comment call the "session token". That value is really the phone number the user entered, so the name misleads anyone who reads or changes the sign-in flow. The code should say plainly that the entered phone number is being cleared, with no change in behaviour. The handler's local names should also be made readable and consistent with the other account callbacks.

Today LevelToPhoneCallback parses the response. On status 1 it reads uname, upwd, the numeric account and bindstatus, and builds a UserAccount. It then calls switchUser(user1, false) and setSessionToken(""), and finishes the current activity. The class comment says it clears the session token. The value being blanked, though, is the phone number entered during the upgrade, not any kind of credential. PhoneRegisterCallback has the same call with the same misleading name. ForgetPasswordCallback has a parallel setSessionSecret("") that actually clears the bound phone or e-mail. So the fix belongs at the UserManager setter names. Renaming only the local comment would leave every call site still lying.

I'll switch this handler to setPhoneNumber("") and reword the class comment to match. PhoneRegisterCallback needs the same switch, and ForgetPasswordCallback moves to setBoundPhoneMail(""). The UserManager setters themselves probably need renaming too, and I still need to check any other callers of the old names. While I'm in this file I'll align the locals with AccountCallback's style: stringUsername and stringPassword become username and password, bindstatus becomes bindStatus, and user1 becomes user. This is naming only.

Behaviour must stay exactly as it is. The account id is still read with getInt and stored as "" + userId. A missing field still makes the upgrade fail through the JSONException path. A non-1 status still returns before any user is switched. The switchUser flag stays false. I'm deliberately not changing the int-versus-string handling of account, even though AccountCallback reads it as text; that is a separate decision.

A test should feed a status-1 response and check three things: the switched user's username, password, userId text, bindStatus, user type and login type; that the phone number is cleared; and that the activity finishes. It should also check that a non-1 status leaves the current user and phone number untouched.